The theme home screen is meant to be a fragment, but it still builds on an activity-style base and doesn't compile as a fragment. The shared binding fragment base should let the home screen set up its views, then its view-model observers, and follow when the screen becomes visible.

BindingFragment currently extends plain Fragment. Once the view exists, onViewCreated runs initViews, initObservers and setClickListeners. ThemeHomeFragment and helpers like ResetToFirstTabAction still refer to BindingActivity. Switching them to BindingFragment needs the base to offer what the home screen relies on. That means knowing when the page comes on and off screen, which probably lives in VisibilityTrackingFragment. It also means a spot for setting up views and a later one for observing the view model. So I make the base extend VisibilityTrackingFragment and add two no-op hooks, setupViews and observeViewModel. They run after setClickListeners, views first, so observers never touch unbound views. Empty defaults keep the other subclasses working unchanged.

I could have pointed the home screen at the store's BaseFragment, which already tracks visibility. But that class inflates fragment_theme_list rather than a binding, so it doesn't fit here. I still need to check that VisibilityTrackingFragment's own lifecycle overrides call super. A test should pin down that setupViews runs before observeViewModel, and that both run after the existing three hooks.